The browser controller's "go" button in BrowserLayout2 does nothing when tapped, even after a page has been loaded through loadUrl. Users expect it to act on the current page. The button should respond once loadUrl has been called with a URL.

The click listener on mGoBrowserBtn returns early when mLoadUrl is unset. Nothing in the class ever assigns mLoadUrl, so the button is dead no matter what the embedding code does; the existing comment even admits this. The field sits right beside loadUrl, which receives the URL the caller wants shown, so that is the natural place to record it. I'll set mLoadUrl at the top of loadUrl, before the branch that builds mWebView only on first use. That way later calls update the stored URL too, even though they reuse the existing web view and ignore the activity they pass.

I'll rewrite the comment to say the handler returns early only until a page has been loaded. What the handler does with the URL after the guard still needs a look, but it doesn't need to change. A test should check that the go button does nothing before loadUrl is called and acts after it. It should also check that a second loadUrl call replaces the stored URL.